In UserGridAdapter, every bind adds another pre-draw listener to the row's view tree observer, and none of them is ever removed. As rows get recycled while scrolling, these listeners pile up. Each one keeps re-measuring on every frame and holds a reference to the bound view holder. Each bind should record the row's measured height once, without leaving anything behind.

Right now onBindViewHolder registers an anonymous OnPreDrawListener on holder.itemView's ViewTreeObserver. On every pre-draw it writes the measured height into itemHeight and returns true, so drawing carries on. Nothing removes it. Every rebind of a recycled holder adds one more listener, and all of them keep firing on every frame for as long as the observer is alive. That means repeated work and captured holders that keep growing in number. The field only needs the latest measurement, so one pre-draw per bind is enough.

The smallest fix is for the listener to remove itself with removeOnPreDrawListener(this) inside onPreDraw, while still returning true. I'm calling getViewTreeObserver() again at that point instead of reusing a reference captured at bind time, because the observer may change once the view is attached. The same pattern probably appears in WrapHeightBaseAdapter and HomePageGridAdapter, so those should get the same change. A test should bind a holder several times, run a few draws, and check that exactly one pre-draw listener fires per bind and that itemHeight still updates.